The menu screen's click handling still depends on helper packages and odd short names (a dialog helper fed from a view-model event, text resources with empty argument arrays, a direct field on the navigator) that the rest of the menu code is moving away from. This makes the sign-out path hard to follow and tied to pieces that are going away. Every menu entry should behave as it does today: sign-out asks for confirmation with the same title, subtitle and button labels before anything happens, and the other entries open their screens. The code should read plainly and build against the app's own types.

Today the sign-out entry, index 0 in `MenuClickListener`, does not build a dialog itself. It calls `DialogUtils.createDialog` with `fragment.getViewModel().dialogEvent` and four `TextResource` values, each built with an empty `String[]`. It then calls `.f(fragment.y0(), new MenuContactObserver(fragment, 2))` on the result. My reading is that this posts the dialog description to a view-model event, and that index 2 of `MenuContactObserver` observes it under the fragment's lifecycle owner. I cannot tell that for certain from the names `f` and `y0`. The other entries get the navigator, fail fast through `Objects.requireNonNull`, and start an activity from `navigator.context`.

The observer's dialog branch already works with `DialogUiModel` and now builds its dialog with `MaterialAlertDialogBuilder`. So the simplest route is to hand that branch a `DialogUiModel` directly. I will call `new MenuContactObserver(fragment, 2).onChanged(...)` with the title, subtitle, confirm label and cancel label resolved through `fragment.getString`. That keeps the existing order, including `menu_sign_out_button` and `shared_cancel`, and the dialog logic stays in one place. I could keep an event on the view model and observe it, but a click is a one-shot action on a fragment that is clearly attached. A LiveData round trip adds nothing except a chance of the dialog being replayed after recreation. The actual sign-out stays behind the user's confirmation. The view model is gaining a `signOut()` that runs the logout use case and reports through `loading`, so the confirm button in the observer should call that rather than anything in this listener.

Two details need care. First, the text now comes from Android resources through `getString`, while the menu titles in `MenuViewModel` go through the translations repository. I should check whether the dialog strings are meant to follow runtime translations as well. If they are, I should resolve them through the repository instead. Second, the `TextResource` values carried empty argument arrays, so plain `getString` without format arguments should produce the same text. The comment above the call should now say that the dialog model goes to index 2, rather than talking about a confirmation result.

For the navigation entries, `Navigator` apparently exposes its context through a getter now, so every `navigator.context` becomes `navigator.getContext()`. I need to confirm that getter exists on the current `Navigator`. The `requireNonNull` check stays before the `Intent` is built, so a missing navigator still throws NullPointerException before any context is touched. The imports for `DialogUtils` and `model.TextResource` go, and `app.callbacks.DialogUiModel` comes in. Other users of `dialogEvent` and `DialogUtils` need a look before those are removed.

A test should pin down four things. Clicking index 0 shows a dialog with the logout title, subtitle, sign-out label and cancel label, and nothing signs out until confirm is pressed. Cancelling dismisses the dialog without calling logout. Indices 1, 3, 4 and the default case start `EvtaRiaActivity`, `GlobalSearchActivity`, `SettingsActivity` and `AboutActivity` respectively. With a null navigator, those entries throw NullPointerException and start nothing.